The email login screen no longer builds against the reworked SDK. The entities, activities and view classes it uses now live under the games.damo.albedor package instead of games.damo.gamekit. The login activity no longer offers the old "can go back" call. The forgot-password link depends on a URL helper that is no longer the way links are built. The screen should compile again, and the back control and the forgot-password page should keep working as they do now.

Right now EmailLoginFragment imports EmailPasswordCredentials, AlbeDorFragmentLoginActivity, AlbeDorWebActivity and IconFontTextView from games.damo.gamekit. It decides whether to hide the back icon by calling AlbeDorFragmentLoginActivity.canGoBack(). It opens the reset page with SdkUrls.forgetPasswordUrl(). The sibling fragments, NewAccountFragment, RegByEmailFragment and AccountSwitchFragment, are moving to the albedor packages. They now read AlbeDorFragmentLoginActivity.backEnabled for their close button. ScreenShotManager now gets its URLs through SdkUrls.shared builder methods. So I point the imports at games.damo.albedor and switch the back check to backEnabled. I keep the R import from games.damo.gamekit, since the resources stay there.

For forgot-password I pick SdkUrls.shared.buildCustomerUrl(). I should confirm that the customer page is really where a password reset lands. If there is a more specific block type, that would be the better fit. The rest of the class may still hold gamekit references that need the same treatment, so I'll check. Call sites of EmailPasswordCredentials may also need positional arguments, as RegByEmailFragment now uses. A test should check two things. The back icon is gone when backEnabled is false and visible when it is true. Tapping forgot-password starts AlbeDorWebActivity with the URL from buildCustomerUrl().